CommentDBHelper gets its application context from `AGApplication.f`, a field whose name gives no hint of what it holds. The application class now exposes its context under a descriptive name. This helper should read the context from there too, so the database code stays in step with the application class and still compiles.

Right now, both the background `PullUserDataTask.doInBackground` and `onCreate` in CommentDBHelper call `getApplicationContext()` on `AGApplication.f`. The application class has public static `appContext`, `context` and `instance` fields, and other classes such as FeedbackPlayer and HotelInfoPreferences already use `AGApplication.appContext`. So the unclear `f` reference has to go in favour of `appContext`. `context` is also available, but `appContext` is what the other classes use.

I'm keeping the `getApplicationContext()` call on the result. It is probably redundant if `appContext` already holds the application context, but keeping it changes no behaviour. One edge case: if `appContext` is still null when `onCreate` runs, the call throws outside any try. Inside the task, the existing catch swallows and logs it. Whether `appContext` is set in `AGApplication.onCreate` still needs a look. Any other remaining uses of `AGApplication.f` elsewhere need updating the same way. A good check is that a fresh database creation reaches `UserDb.getInstance` with a non-null context.